The runner's type:ID=TEXT step only works when the text field has a resource id. Some screens build their fields in code or reuse a layout where the field has no usable id. A scripted run cannot type into those fields, so those flows cannot be driven at all. The type step should also accept the field's current text or, for an empty field, its hint. This matches how click targets are already found by visible text, and the usage notes should say so.

Right now the type: branch takes the part between "type:" and '=' and looks it up with getIdentifier as an "id" in the app package. It casts whatever findViewById returns to TextView and calls setText. A name that is not an id gives 0. findViewById(0) then returns null, so the step crashes instead of finding the field. The helper findText already walks the decor view and matches a shown view by TextView text or content description. So the simplest fix is to fall back to it when getIdentifier returns 0, and keep the id lookup first so existing scripts behave exactly as before.

findText alone does not cover the main case. An empty EditText has empty text, and what the user sees is its hint. I am teaching findText to also match a TextView whose text has length 0 when the wanted string equals its hint. I use String.valueOf on the hint so a null hint becomes "null" and cannot throw. Only a script that literally says "null" could match it, which is odd but harmless. Hint matching applies to clicks by text too, since they share findText. That seems reasonable, because an empty field is clicked by what it shows. A field that already has text is matched by that text, not its hint.

If nothing matches, the cast still gets null and setText fails, same as today with a bad id. The javadoc needs to change from type:ID to type:F and list id, text or hint. A test should pin down typing into an id-less empty field by its hint, typing into a field by its current text, and that id lookup still wins when the name is a real id.